The Live TV screen tests don't exercise the app as users see it. The shared screen rig builds a bare Activity and wires the browse screens into its own navigation graph. Each test opens a route string like "live" directly, and the player is a placeholder "Player" text. Broken wiring in the real activity's home tabs, navigation or player screen can therefore go unnoticed. I want these tests to launch the real app and reach Live TV the way a user does, by its home tab. Opening a channel should land on the real player, and going back should behave like the real back action.

Today `ScreenRig.start(route)` builds a plain `Activity` under Robolectric and sets Compose content through `Host.setContent`. That content is a `NavHost` the rig assembles itself, mapping "live", "movies", "series", "epg/{id}", "movie/{id}" and "series/{id}" to the screen functions. It maps "player" to a stub `Text("Player")`. The rig keeps the controller in `nav` (its declared type, `M2.G_2`, is unclear), and the Live TV tests use it in two ways: they pop back with `rig.nav.popBackStack()`, and they check `rig.nav.currentRoute == "epg/101"` after opening the guide. The test is coupled to a graph that only the test defines, so it proves nothing about `MainActivity`.

I'm changing the rig to build `MainActivity` and take a tab label instead. It waits for the label, then clicks it through `Host`. The Live TV tests then start with "Live TV". Back navigation becomes `Host.back()`, which goes through the real activity's back handling instead of a controller the test holds. The player is no longer a stub, so the tests wait for the text the real player screen shows, "<E_2>". That label is odd and unclear; it is simply what identifies the real player screen here. The guide test can no longer read a route because the rig exposes no controller. I drop the `epg/101` assertion and rely on the visible "NOW" and date header, which say more to a user anyway. The same rig serves the Movies and Series tests. A series detail can no longer be opened by route, so that test must start on the Series tab and click through to the title.

The tests should keep pinning the behaviour: category counts, the now-playing title, the guide's date header and NOW marker, and the player URL ending in `.ts` or `.m3u8` per the HLS preference. The saved last-live channel and category must also persist. After going back from the Sport channel, the last live category should be reselected, so "Coastal 24" no longer appears.